Sticker image loading in CMStickerRes mixes up icon and image fields. For a resource image it decodes the icon resource instead of the full image. The cache branch checks the icon's location type instead of the image's. The full-size sticker image should always follow the image's own location and ID.

Right now the full-size image method in CMStickerRes picks its branch from imageType, but the RES branch then passes iconID to getImageFromResourceFile. So a sticker drawn from resources gets its small icon drawable, not imageID. The last branch tests iconType == CACHE, so whether a cached image is decoded depends on the icon's location. If the two types differ, the image gets the wrong result or none. Also, iconType and iconID are private to CMRes, so this subclass should not reach them directly anyway. CSPStickerRes has the same pair of mistakes and gets the same correction, so I keep the two consistent.

The fix is to use imageID and imageType, and to leave the ASSERT branch and the decode options alone. The cache branch presumably still decodes from a file name, which I should check. CSPStickerRes notes that a cached image is the same small file as the icon, so cached DIY stickers should keep working. A test should give a RES sticker distinct iconID and imageID and check that imageID is decoded. A second test should set imageType to CACHE with a different iconType and check the cache path is taken.